The history session rows read session fields that no longer exist under those names. The row shows the session's date and amount, and it draws the items flow only when the session has items. Each of these now has a different name in the session model, so the row no longer lines up with the model. Point the row at the current fields so that history sessions again show the right date, total and item list.

Right now the history session row reads historySession.date and passes it to PersianDateFormatter.formatDateWithFlags with flag 4. It formats historySession.amount with formatGroupedInt. It decides whether to open the items-flow group by checking historySession.items.isEmpty(). The session model now calls these startsAt, total and entries, so these three reads point at names the model no longer uses. Other readers are being moved the same way; for example, the session card now reads course.title and course.location.

The simplest fix is to read the new fields directly. I could instead add alias fields on the model that carry the old names. I don't want two names for one value, because a second name means every writer has to keep both in sync. Renaming the reads keeps everything else the same: the formatter calls and their flags, the weight-1 date text, the emphasized amount, and the group keys. So the layout does not change. I should check whether startsAt is the same kind of value the formatter took before, whether total is still an int for formatGroupedInt, and whether entries is a list whose elements the flow below still handles the same way. That flow probably iterates the list too, so any item reads inside the loop need a look.

A test should render a history session with a known start time, total and a non-empty entries list. It should check that the formatted date and the grouped Persian total appear and that the items flow is drawn. A second case with empty entries should check that the flow is skipped.